The home screen and the other screens that listen for repository events need to keep working now that the injected event source is the store holder and its `events` member is a channel rather than a flow. Each screen should still collect those events only while its view is started, so that events are neither lost nor handled twice when the view is recreated.

Right now `HomeScreenFragment` imports `EventRepository` and `RepositoryEventCollector` directly. It reads `eventRepository.events` as if it were a flow and passes it to collectors scoped to the view lifecycle. The injected dependency is moving to `StoreHolder`, and in the Hilt wrapper the provider becomes `storeHolderProvider`. `RepositoryEventCollector` likewise becomes `StartedEventsCollector`. I can alias both imports back to their old local names, so the body of the fragment barely changes. `events` is now probably a `Channel`, so `receiveAsFlow()` is what keeps the existing flow-based collection code working.

I pick `receiveAsFlow` rather than `consumeAsFlow` on purpose. The view is torn down and recreated, so the same channel gets collected more than once. `consumeAsFlow` would throw on the second collection, while `receiveAsFlow` allows repeated collectors and hands each event to exactly one of them. `GqlItemsHomeScreenFragment`, `WatchtowerFragment` and `ItemListFragment` follow the same pattern and need the same import and conversion. A test should recreate the view and check that an event sent afterwards is delivered once, and that nothing throws on the second subscription.